The forum follows screen, and several other screens that post to the server, refer to their HTTP client and response-header types by short names like `com.a.a.a.a_2` and `a.a.a.a.e_2`. They also cancel requests with a bare `a(true)` call. Nobody reading the code can tell what these are, and we cannot build against or upgrade the async HTTP library the app actually uses. I want these screens to use that library's own client and header types and its named cancel call. Request, callback and teardown behaviour must stay exactly as it is now.

In this activity, the field `httpClient` is declared and constructed as `com.a.a.a.a_2`, and it serves the list queries. The vote submission to "/bbstopic/addByThemeVote" creates its own local client of the same type, and so does the reply to "/bbstopic/reply". Each of these requests is handed to `InitAsyncHttp.post` with an anonymous `MyAsyncHttpResponseHandler`. Those handlers override `onSuccess` and `onFailure` with an `e_2[]` headers parameter. `onDestroy` recycles bitmaps and then calls `httpClient.a(true)` before `super.onDestroy()`. The names `a_2`, `e_2` and `a` are unclear. From how they are used, they are probably the async HTTP client, the HTTP header type and a cancel-all-requests call.

The fix is to name these types as the library names them. The client becomes `com.loopj.android.http.AsyncHttpClient` and the header type becomes `cz.msebera.android.httpclient.Header`. The teardown call becomes `cancelAllRequests(true)`. One alternative is a thin wrapper class of our own around the client. That would add a layer without making anything clearer, and the handlers would still have to match the base class signatures. Java has no type aliases, so the real names are the only clean option. This file already writes the client type out fully qualified in the field, the constructor and the two local variables, so I'll keep that style and only swap the package and class. The single `e_2` import becomes the `Header` import.

The override signatures matter most. Every `onSuccess` and `onFailure` here carries `@Override`. If the headers parameter type doesn't match what `MyAsyncHttpResponseHandler` declares, the code won't compile. So that base handler, and `InitAsyncHttp.post`, which takes the client as its first argument, have to move to the same types in the same step. Every other screen that passes a client or overrides these callbacks also has to change: the family detail screen, the investor detail screen, the profile fragment, the fans list, the region town picker, and probably more. They all follow the same pattern. Some import the short name, and they will import the library names instead.

Some behaviour has to survive the change unchanged. The vote and the reply still each get a fresh local client that shadows the field. As a result, `onDestroy` cancels only the shared list-query client and leaves an in-flight vote or reply alone, just as today. The list handler's `onFailure` still falls back to the page saved by `onSuccess` for list modes on pages 1 to 4. Its `onSuccess` keeps its `statsCode` parameter name, and full reloads still pass `Integer.MAX_VALUE + ""` as the start id. None of this logic depends on the type names. The only real risk is the cancel call. I need to confirm that the library's `cancelAllRequests(boolean)` has the same meaning as `a(true)`, namely that it interrupts requests that are already running. Otherwise teardown would quietly change.

Both `InvestorDetailActivity` and `FansListActivity` reference the handler types too. They are part of the same sweep, and no logic changes there.

To test this, the first check is that the whole project compiles with every override still resolving. After that, a test should confirm four things on this screen. Leaving it calls `cancelAllRequests(true)` on the shared list client. A successful vote or reply still passes the status code, headers and body to the handler. A failed list request on an early page still shows the cached page. The vote and reply clients are not the field instance.